When a link opens a screen through the intent router, the screen receives the link's id, address, query, type, the link itself and the channel, but not the link's ext on its own. Screens that need that extra data have to dig it out of the whole link object, or they never get it. The link's ext should arrive as its own intent extra, next to the others.

Today putLink in IntentRouter takes the Extension and optionally the Channel. It writes EXTRA_ID (the documentId, or the url when documentId is empty), the address, EXTRA_QUERY, EXTRA_ARTICLE_TYPE, the whole Extension under EXTRA_LINK, the page statistic bean under the key BaseFragmentActivity reads, and then the channel extras when a channel is given. The ext field on Extension only travels inside the serialized Extension, so a screen that wants it has to read EXTRA_LINK and cast it. Some screens probably read a separate ext extra, which today always comes back empty. I will add a constant EXTRA_LINK_EXT in the same "extra.com.ifeng.news2." family as the other keys and put extension.ext under it in putLink, next to EXTRA_LINK. Doing it in putLink and not at each call site means every route gets it the same way.

Edge cases: ext may be null, and putExtra accepts null, so the screen just sees it as missing. I still need to check the declared type of ext so that putExtra resolves to an overload that works. I will also update the doc comment so it lists the ext. A test should open a routed screen from a link that has an ext and assert that the intent carries it under the new key, and also cover a link without an ext.